SharedPrefs offers the same stored values under several interchangeable method names, so callers use different names for one store. The notification-settings JSON is written here through one name and read elsewhere through another. Each store should have exactly one accessor pair.

ResearchOrderHelper handles the notification-settings fetch in one of two ways. In the first branch it stores a hard-coded default JSON locally and uploads it through updateNotificationSettings with a null callback. Otherwise it stores the server response. Both branches then report success, and only onError reports false. Both branches write through setNotificationSettings. The settings fragment, though, uses setResearchNotificationSettings and getResearchNotificationSettings. These are probably wrappers over the same store, like the alias block of "names the screens call them by" that is being dropped from SharedPrefs. A reader cannot tell that from the names, so I am moving every caller to one pair, probably the existing saveNotificationSetting and getNotificationSetting.

Renaming the wrappers to match each other would still leave duplicates. Removing them turns any forgotten caller into a compile error. Before deleting them I need to confirm that each alias wrote the same key. If one did not, switching names would silently change which data the screen reads. Callers of the other removed aliases in the activities, fragments and tests move at the same time. A test should check that both the default path and the stored-response path leave JSON that getNotificationSetting returns and the settings screen can parse.